The pictorial viewers still pass the old per-image type through their carousel, lockscreen and gallery callbacks. They should use the picture data type that the rest of the pictorial flow now uses. Otherwise the topic-history article screen drifts out of step with its base class.

TopicHistoryArticleActivity overrides removeFromCarousel, setToLockscreen and saveToGallery with a PictorialImage? parameter, and all three bodies are empty. BasePictorialActivity declares the abstract removeFromCarousel and setToLockscreen, and those now take PictorialPictureData?. So these overrides no longer match and will not compile. This screen has no carousel or download behaviour, so I only need to change the parameter type and swap the import. The empty bodies stay as they are, and interceptClick and changeFavorState are untouched.

BaseDetailActivity needs the same signature change. PictorialActivity carries the real logic: it now reads id instead of imageId and picks localPath or imageUrl for the lockscreen. Any other subclass of BasePictorialActivity probably needs the same edit, which still needs a look. A test should confirm that this activity compiles against the new abstract signatures and that calling these callbacks stays a no-op.